KtvSongResourceEntity declares its resourceinfos field with the odd type name KtvSongResourceEntity$ResourceInfos, and the resource-entry shape it refers to isn't clearly defined alongside the entity. The entry type should be declared in readable form with the entity, so the list of song resource entries is easy to follow and use.

Right now resourceinfos is typed as List<KtvSongResourceEntity$ResourceInfos>. Why the type carries a dollar-sign name is unclear. Nothing in this class declares a type with that name, so I can't rely on it being readable or easy to work with. Each entry is a plain bag of strings: label, type, path, lrc and scoreType, with Chinese comments for tag, resource type, resource path, lyric path and scoring type. I'll declare a public static nested class ResourceInfos inside KtvSongResourceEntity with those public String fields and point the field at List<ResourceInfos>.

I'm making it a static nested class rather than a separate top-level file because it only describes one piece of this entity. Static also keeps it free of any outer instance, which matters if a JSON library has to build it from the resourceinfosStr data. The project seems to be moving to fastjson elsewhere. Its parseArray with ResourceInfos.class should probably work, but I still need to check how resourceinfos gets filled. Other callers that name the old type also need a look. A test should parse a resource JSON array into the list and confirm that all five fields come through.